The metered-dwell test taps the "More" card on the home screen, but that card may not be on the screen. It can sit below the visible part of the browse page, and the helper only checks the horizontal position. The test then finds or taps a card that is off screen, or never finds it. The test should bring the card into view and tap only a card that is really visible.

Today the onScreen helper goes through every TextView under the decor view. It returns the first one that is shown, has the wanted text, and has a window x position between 0 and the root width. That excludes neighbouring pages lying to the side. It says nothing about vertical position, so a card further down, below the bottom of the root view, still counts as "on screen". There is also nothing that moves the page to reveal the card. When the home content is longer than the screen, which is probably the case now that more cards sit below, the "More" card is not within the visible area. I want the helper to also require y to be at least 0 and below the root height, with the same bounds shape as the x check.

With that stricter check the card may simply not be found. So before the waitFor polling lambda for "More", I fetch R.id.browse_view once (waiting for it first). Each time the card is missing, I scroll that view by 100 pixels down and return null, and waitFor retries. That avoids guessing an exact offset, and it stops as soon as the card appears. The later "Metered Feature" lookup goes through the same helper. That lookup relies on the collection view scrolling to the view as it draws, and it also benefits from the stricter check. The test should pin down that the tap lands on a card within the visible bounds and that the metered article then gets focus.